Two tests in CardTest fill the card-binding screen with the same steps: the card number, the confirmation number, the password and the phone number. Each then taps the check button and waits until the server has sent an SMS to that phone. Only the card, password and phone values differ. Keeping two copies makes it easy for them to drift apart when the bind form changes. The wanted outcome is a single shared place where these steps are written.

In CardTest there are two tests that reach CardBind_: one logs in as lisi and one taps through as zhangsan. Both type the same card number into R.id.cardNumber and R.id.confirmNumber, type a password into R.id.password and a phone into R.id.phone, tap R.id.check, and then wait on server.lastSms(phone) being non-null. Only the three values change. After that the two tests go different ways. One sets the check code to "1". The other sets it to the real SMS code and asserts "绑定成功" and the bound card. So the shared part ends exactly at the SMS wait, and I'll pull out only that much.

I'll add a private helper in CardTest that takes card, password and phone. It types the card into both number fields, because the confirmation always matches in these tests, and it keeps the waitFor on the phone passed in. It needs to declare throws Exception, since type, tap or waitFor probably throw checked exceptions. The helper could live in CardSteps instead, but only this class uses it for now, so private keeps it local. If a future test needs a mismatched confirmation number, it can type that field itself. Nothing outside this file has to change. No new test is needed, because the existing two must keep behaving the same, including the wait that makes sure the SMS exists before the code is read.